A lift tile that once showed "Unknown" stays blank after that: its name, status text and status image are hidden and never come back. This happens even when a later update matches a known lift. Once the lift matches, the tile should show its name, status and image again.

When no lift matches, the cell sets liftName, liftStatus and statusImage to View.GONE. The status then falls back to "Unknown" with code 4, which also indexes statusColors. The matching branch only reads the status number from lift.entries, looks up the status name in LiftStatus.liftStatusNames, and never touches visibility. So any cell that has gone through the unmatched path once keeps those views hidden, even after the data shows up. The comment above that block says this outright: the views are only ever hidden.

The fix is to make visibility follow the match on every update. Each branch should set all three views explicitly: VISIBLE when the lift matches, GONE when it doesn't. That keeps the cell correct no matter what state it was in before. It beats changing the views only on transitions, because the cell keeps no memory of its previous state. I also need to reword the comment. A test should bind an unmatched lift and then a matched one to the same cell, and check that all three views come back visible. It should also check the reverse order.